The upgrade-account screen still reads and writes its cached open-account hotline through a preferences helper from a foreign `prefs` package. It also swaps its result fragments through fragment-manager calls with unclear names (`F0()`, `r()`, `C()`, `q()`). This makes the activity hard to read and ties it to code outside the project's own namespace.

I want the screen to use the project's common preferences utility and the ordinary support fragment-manager API, with behaviour unchanged:
- The hotline is fetched only when nothing is cached.
- The fetched hotline is stored.
- The correct result fragment replaces the container.

The other activities that share the hotline cache should move the same way.

Right now the activity reads the `"openaccounthotline"` value in its startup path, with `""` as the default, and casts it to String. When that value equals `""` it calls `requestOpenAccount` on `UserService2`. When a hotline arrives and is not null, it stores `hotline.getHotLine()` under the same key. The result handling checks `getStatus()`. A status of `"0"` puts an `UpgradeAccountInfoFragment2` into `R.id.fl_fragment`; any other status puts an `UpgradeResultCompactFragment` there. Messages 368 and 371 also show the compact fragment. Every one of those swaps goes through `F0().r().C(...).q()`. The intent is clearly "replace the container and commit", but the names say nothing.

The need is readability and dependency hygiene. `prefs.PrefsHelper` sits outside the `com.ixsaren.jcstock` tree, while the project has its own preferences utility under `common`. The fragment calls can be written with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, which states plainly what happens. I could wrap the odd chain in a small private helper on the activity. That would only hide the unclear names rather than remove them, and the same chain repeats across several activities. Using the standard API directly in each place is simpler. The preference swap has to be just as direct: `getConfigValue` with the same key and the same `""` default, and `putConfigValue` for the store. That keeps the existing rule that only an empty or missing cache triggers a request.

Some edge cases need care. The key string must stay exactly `"openaccounthotline"`, because several activities share it. `StockTransferAcitivity`, `StockTransferUSAcitivity`, `MailWechatSettingActivity` and others read and write it, so they must all move to the same utility in the same step. Otherwise one would write where another never reads. I also want to confirm that the utility's getter returns the default as a String for a missing key, so the cast and the `equals("")` test still hold. Whether it reads the same underlying storage as the old helper still needs a look. If it does not, previously cached hotlines are simply refetched once, because an empty value triggers the request. The transactions do not add to the back stack, and I keep them that way. Some of the replacements run from message handlers, so `commit()` could meet a saved instance state. I should check how the old call behaved there before assuming `commit()` matches it.

Beyond the activities already listed, I have to search the rest of the project for remaining `PrefsHelper` imports and `F0()` chains. Other call sites still use shortened builder methods after the fragment manager, and those need a separate look.

A test should pin down the following:
- A cached non-empty hotline suppresses `requestOpenAccount`.
- An empty cache triggers it.
- A received hotline is stored under the key.
- Status `"0"` leaves `UpgradeAccountInfoFragment2` in `R.id.fl_fragment`.
- Any other status leaves `UpgradeResultCompactFragment` there.
- Messages 368 and 371 both leave `UpgradeResultCompactFragment` there.